The composite-key-hash helpers are spread across several differently named classes. This file imports `support.ComposeHelpers`, while other screens use `helpers.ComposeHelpers`, `foundation.ComposeHelpers` and `e0.ComposeHelpers`. They even disagree on the method name: `setCompositeKeyHash`, `updateCompositeKeyHash` or `applyCompositeKeyHash`. In ProfileScreens, every place that writes the composite key hash for a node should go through the one shared helper class that the rest of the UI code is moving to. That way there is a single source for this behaviour and the screens stay consistent. Rendering and the when-to-write conditions must not change.

In ProfileScreens, each emitted layout node follows the same steps. It sets the measure policy and the composition locals. Then, if `composer.inserting` is true or the remembered value is not equal to the hash code, it calls `ComposeHelpers.setCompositeKeyHash(hash, composer, hash, setKeyHash)`. After that it sets the modifier. This happens for the root node, the column, and the name row, with `hashCode`, `columnHashCode` and `nameRowHashCode`. The helper comes from `support.ComposeHelpers`, and that is the mismatch. Sibling screens such as TabContentRenderer, MomentFeedScreen, TipsCardContent and LoginContent use `ComposeHelpers` classes from other packages (TabContentRenderer and LoginContent share `helpers.ComposeHelpers`). All of them are being pointed at a single class, `e0.g_2`.

The fix is to change the import to `e0.g_2` and make each of the four call sites use `g_2.setCompositeKeyHash` with the same arguments. Another option would be to keep a local forwarding class so this file stays untouched. That would keep the duplication we are trying to remove. Swapping the import is the smallest change, and it matches how the other files are being handled. The name `g_2` is unclear, but callers elsewhere already use it, so I follow it.

One thing to confirm is that `g_2` really exposes `setCompositeKeyHash` with this exact parameter order: the hash, the composer, the hash again, and the updater. The other callers are inconsistent. TabContentRenderer calls `g_2.updateCompositeKeyHash`, LoginContent calls `g_2.applyCompositeKeyHash`, and MomentFeedScreen and TipsCardContent call `g_2.setCompositeKeyHash` as this file will. So `g_2` must have all three names, or those calls have to settle on one name. That still needs checking. Nothing else in this file appears to use the old import, but if some other member of `support.ComposeHelpers` is still referenced here, that would break the build. The guard conditions, the argument order and the `ComposerExtensions.setNodeValue` calls around each call site all stay the same.

For tests, the main requirement is that the project compiles. Beyond that, a composition test of the profile screen should confirm two things. On first insertion, each node's composite key hash is written. On recomposition with unchanged hashes, no extra write happens. That pins down that the guard behaviour is preserved through the new helper.